The remote control fragments have parameter and local names that tell a reader nothing: a bare `i` for the button id in `sendIrCode` and `pressButton`, `str` for the hex code in `parseIrCode`, and `layoutInflater`/`viewGroup`/`bundle` in `onCreateView`. The fragments share the same send-and-parse logic, so these names make each copy harder to read and harder to compare with the others. Give these parameters and locals names that say what they hold. Behaviour must stay exactly as it is, because this is only a readability cleanup.

In this fragment, `sendIrCode(int i)` looks up `irCodes.get(i)`, turns the result into text with `String.valueOf`, and parses it into a frequency and a pulse pattern. `pressButton(int i)` checks that the SDK is at least 19, passes `i` to `sendIrCode`, and then vibrates. `parseIrCode(String str)` copies `str` into `out` as the fallback, then splits it on spaces into `spattern`. `onCreateView` receives `layoutInflater`, `viewGroup` and `bundle` and inflates `R.layout.activity_haier_1` with `viewGroup` as parent, without attaching it. None of this is wrong, but the names hide meaning. `i` is really a view id from the click handler, and `str` is the raw space-separated hex IR code.

I plan to rename only. The int parameter becomes `buttonId` in both `sendIrCode` and `pressButton`, so the value reads the same all the way through. `parseIrCode` takes `irCode`. `onCreateView` takes `inflater`, `container` and `savedInstanceState`, the names Android's own documentation uses for these parameters. The sibling fragments get the same treatment with their own names: `viewId`, `code`, `fields`, `pattern`, `index`. I won't touch the odd logic around the rename. That includes the `patternData != null && !patternData.equals(null)` check, which can never be false after `String.valueOf`, and the silent outer catch in `pressButton`. Changing either one would change behaviour, and that is out of scope for a cleanup. I also won't pull the duplicated parsing into a shared helper, even though the code invites it. That is a bigger structural change with its own risk.

Edge cases come down to getting the rename complete and correct. Every use of the old name inside each method has to move to the new one. In `sendIrCode` that is the `irCodes.get` lookup. In `parseIrCode` it is both the `out` initialiser and the `split` call, so that the fallback still returns the caller's input unchanged. No new name may collide with a field. `container` and `inflater` should probably be checked against the fragment's fields, though using `this.rootView` and `this.context` keeps the existing assignments clear. `parseIrCode` is protected, so subclasses or callers should be checked. Renaming a parameter doesn't affect them either way. The rest of the change is the same rename in the other fragment classes.

A test should show that behaviour is unchanged. For a known hex code, `parseIrCode` should return the same comma-separated string as before. An unparseable input should come back exactly as given. Pressing a button whose id is unmapped should still reach the error toast and not throw. A compile across all the touched fragments is the main check.